When patch parsing fails — a patch missing a legal ".dex" entry, a missing legal "resources.apk", or an exception while building the patch info — the request keeps going after recording the error. It should stop there, so the failure code stands and no half-built patch info is reported.

In ParserRequest's run path, the checks with MenderFileUtils.isLegalPatch set mResult's code to 10 or 11 on failure but then fall through. The try block that fills patchInfo does the same: on an exception it calls dispatchParseError(5) and carries on to mResult.setPatchInfo(patchInfo) and whatever comes after. So a rejected patch can still flow into later steps. Its error code could be overwritten, or a second result could be dispatched. The cause is simply missing early exits.

I'll add a return right after each failure: after setCode(10), after setCode(11), and after dispatchParseError(5) in the catch. Returning is simpler than restructuring into if/else chains. It also matches how dispatchParseError already behaves as a terminal report. I still need to check whether the setCode paths deliver mResult to a listener somewhere else, or whether stopping early leaves the caller with no result. If the latter, they may need to dispatch as well. Tests should feed an illegal dex patch, an illegal resources patch and an exception-throwing parse. Each should leave exactly its code (10, 11, 5) and no patch info set.